Saving a model that was read back from an exported file, the way the repository import does, does not work as it should: its objects keep the model id from the file rather than the id it is saved under. Such a model should save complete, keeping its object ids, so mappings to it still resolve.

Today the numbering in MIRXmlFile walks the links from the root. It skips any object whose model id is neither 0 nor prmModelId. It keeps existing object ids only for objects already numbered under prmModelId. A model imported through MIRMIXImport carries whatever model id it was read with. When that model is saved under another id, the root and everything in it fail that test, so they are probably dropped or renumbered. References from other models then no longer match. I'll also treat as part of the file anything whose model id equals the root's current id, before the root is renumbered. Objects that already have a nonzero id keep their object id, and they count toward the maximum that new objects are numbered from. Objects that really belong to other models are still left out. The root still becomes 1. Only objects with id 0, or whose kept id would not be above 1, get fresh numbers.

For the test in ModelFileTest, one of the loop's models goes through the same path the import uses. I write it with writeFile, read it back with MIRMIXImport, and save it with saveModel. The table class must then be taken from the re-read model, so the mapping built afterwards points at the saved object. The test should pin down that this model saves and that the mapping to its table still resolves after loading.